The accessors on ChannelProgram have names that hide what the fields hold. cableName is really the device model, note holds settings, label holds tags, keyword holds the IR frequency, and indexText holds the remoter id. Call sites read wrongly as a result. For example, the AC setup path feeds "keyword" into setCodes. I want the fields and accessors named for what they mean, with no change in behaviour.

Today the code that saves a photo request in DatabaseHelper fills columns 5, 7, 8 and 9 of PHOTO_REQUEST_COLUMNS from getCableName, getNote, getLabel and getIndexText. The empty-string fallbacks for the raw info (column 6), the note (column 7) and the label (column 8) are the ones that apply when the getter returns null. The names look fine on their own. Next to the AC handling in TakePhotoSuccessActivity and ChooseModelActivity, though, it is clear what the values are. indexText becomes the button names. keyword becomes the codes, with a fallback to "38000". label becomes the code systems. They are a model, settings, tags, a frequency and a remoter id. I am renaming the fields and constructor parameters in ChannelProgram along with every accessor, rather than adding aliases. Aliases would leave two names for the same thing.

This is a rename only. The columns stay where they are, the null checks that write "" for settings and tags stay, and remoterId is still produced by String.valueOf of the int passed to the constructor. Every caller has to move to the new names in the same change, including any further users of ChannelProgram that I still need to grep for. The compiler will catch any I miss. A test should check that a saved photo request row holds the same values as before for each column, including "" when settings or tags are null. It should also check that an AC device still falls back to "38000" when the frequency is null or empty.